While the sample is being analyzed, the app updates the overlay's "analyzing sample" text from the background task, which Android does not allow and which can crash the app. The overlay should still show the current round's message during analysis, with no crash.

In the AsyncTask's doInBackground, case 4 calls lltxt.setText with the analyzing-sample string plus mRoundNumber, and then publishes the same string. doInBackground runs on a worker thread, so touching a view there probably throws CalledFromWrongThreadException, or at least is not reliable. onProgressUpdate runs on the UI thread, but right now it only decides whether to show or cancel the dialog; it never sets any text. The fix is to remove the direct setText from case 4 and, in onProgressUpdate, put values[0] into lltxt before calling dialog.show().

I will do the set only inside the branch where values is non-null and values[0] is not empty. The publishProgress(null) path and empty strings still just cancel the dialog and leave the text alone. Any other branch that publishes text will now also update the overlay. That goes beyond what the comment says the method is for, so I am updating the comment to match. A test should check that reaching case 4 shows the overlay with the exact published string for the current round and does not crash. It should also check that a null progress value closes the overlay.